Building the signed request parameters (the time value plus the md5-derived apitoken) currently lives as a static helper on the refresh-list base fragment. Fragments that are not list fragments, such as the home and column screens, have to reach into that class to get it. The signing should be a shared utility that any screen can call, and the list fragment should stop owning it.

RefreshListFragment has a package-level static params() that builds a fresh HashMap with "time" from DateUtil.getTempDate() and "apitoken" as the StringUtil.md5 of that time plus the application's apitoken. HomeFragment and MyColFragment extend RxLazyFragment, not this class, but still call RefreshListFragment.params(), which ties unrelated screens to a list base class. I'll move the logic into CommonUtil.apiParams() in the core tools package so every caller uses the same helper. It is a better fit than a new base class, because the helper needs no fragment state.

Callers mutate the result: they put lmid, keyword, sid or access_token into it, or copy it into a HashMap<String, Object>. So apiParams() must keep returning a new mutable Map<String, String> on each call. Every caller needs updating: HuoDongFragment, FragmentCircle (including the upload callable), NewslistFragment, FragmentLife, MyListFragment, MyColFragment and HomeFragment. After that, the DateUtil, StringUtil, HashMap and Map imports here are unused and can go. sid() stays where it is. A test should check that time and apitoken match the old formula and that two calls give independent maps.